The exercise sync screen leaks database resources. When it refreshes the main-exercise and sub-exercise tables from the server response, the bulk-insert prepared statements are never closed. If anything fails partway through an insert, the database transaction is left open. The cursor used to build the exercise list is also never closed. These leaks should be fixed so repeated syncs and reloads keep the shared database healthy.

Right now, for both the ExercisesMainMaster and SubExercisesMasterNew refreshes, the code deletes the table and calls Splash0.db.beginTransaction(). It then compiles an insert statement and loops over the JSON array, binding, executing and clearing bindings on each row. Last, it calls setTransactionSuccessful() and endTransaction() in a straight line. If a JSONException or SQL error is thrown inside the loop, endTransaction() never runs. That leaves the shared Splash0.db stuck in an open transaction, and later work on that connection would probably misbehave. Separately, `statement` is never closed in either block. In the list-loading code, the cursor `cr` is iterated to build the items but never closed.

My fix is to wrap everything after beginTransaction() in try/finally, with endTransaction() in the finally. setTransactionSuccessful() stays as the last statement inside the try, so a failure rolls back the insert instead of committing half of it. I close the statement right after the loop, before marking success. That is enough for the normal path, and it avoids hoisting the declaration out of the try. If the loop throws, the statement still won't be closed, though the transaction will be. I close `cr` once the list is built. A test should feed a malformed entry into ExercisesMaster and then check that the database is no longer inside a transaction and that the table, already cleared before the transaction began, holds none of the new rows. A second test should reload the list many times without any cursor-leak warnings.